The Crown and Anchor test is flaky across repeated rounds. After the play tap, the info text can still show the previous round's dice. The test may then read those stale dice and wait forever for a balance that never appears. It should reliably check each round's payout.

Right now each round waits until `info.text` is non-empty, parses the dice from the first line once, and computes the new balance. The bet is on Anchor and Hearts, each suit paying 100 times (count + 1) when it appears, minus the 200 staked. The test then waits for the balance text to match. The problem is that the play tap re-shows the last round's dice until the new ones arrive, so `info.text` is already non-empty. The parse can capture old dice, and the expected balance is then wrong for good.

I could try to wait for the dice text to change, but a new roll can legitimately repeat the previous dice, so that could hang too. Instead I re-read and re-parse the dice inside the single `waitUntil` condition, recompute the expected value on each poll, and accept once the displayed balance matches. When the wait ends I commit that expected value to `balance` for the next round.